The shared user list fragment, with its selectable two-column grid and multi-select action mode, calls methods on its adapter, RecyclerView, ActionMode and host AppCompatActivity under short, unclear names such as e(), c(pos), b(...) and e_(). These probably do not match the public support-library API, so the class is hard to read and may not build against it. The fragment should use the documented support-library methods, with the same behaviour: clearing the selection redraws every row, toggling an item redraws only that row, the action-mode title shows the selected count, and the toolbar shows an up arrow.

Right now the fragment's logic is sound, but every framework call goes through an opaque name. Clearing the selection resets selectedItems and mode to SelectMode.NORMAL and then calls adapter.e(). Toggling an item calls adapter.c(pos) and sets the title with actionMode.b(tmpl). Grid spacing is attached with recyclerView.a(...). Action mode starts through the activity's b(...) and ends with actionMode.c(). The toolbar is installed with a(tb), and e_().a(true) is chained onto it. Nobody reading these can tell what they do without the comments, and they probably do not resolve against the support library's public surface.

I map each call to its documented counterpart. The existing comments settle the ambiguous ones. "Redraws all rows so every checkbox clears" means notifyDataSetChanged. "Only the touched row is redrawn" means notifyItemChanged(pos), not a range or full refresh, because the point is a cheap single-row update. The title call becomes setTitle, and the decoration becomes addItemDecoration. The activity calls become startSupportActionMode, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). ProtocolActivity uses the same up-arrow call, so this keeps the codebase consistent. I deliberately leave the logic around these calls alone. The AppCompatActivity casts stay, as does the null check in finishActionMode and the reset of actionMode to null afterwards.

The edge cases stay as they are. getSupportActionBar() is called right after setSupportActionBar(tb), so it should be non-null there. The casts still fail on a non-AppCompat host, as the comments already warn. Because the title update is guarded by the actionMode null check, toggling outside action mode only redraws the row. HomeActivity's navigation header, Glide chain, native-ad accessors and decoration swap get the same kind of renaming. Further files use these names too, and I still need to check them so the whole project agrees.

A test should check several things. Toggling one item triggers a change notification for exactly that position. Clearing the selection refreshes the whole adapter and returns mode to NORMAL. The action-mode title matches R.string.wallpaper_selected_num formatted with the selection size. finishActionMode leaves actionMode null whether or not action mode was active. The grid decoration is added once per view setup, and the toolbar shows the up arrow.